On the cafe list, picking a city's whole area and then quickly narrowing it to a neighbourhood can leave the wrong cafes on screen. If the answer for the first choice arrives after the second request has gone out, it is still shown, so the list no longer matches what the user picked. Only the answer for the latest choice should be shown; earlier ones should be dropped. The UI tests have a related gap. Screens they open are never closed, so answers still in flight reach the next test and break it. Each test should clean up the screens it opens.

Right now each UI test brings up its home screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. Its presenters stay attached and keep any requests that are still running. When one of those answers lands during the next test, the old screen tries to hide or show its progress dialog. By then Robolectric has given the new test a fresh window manager, so a dialog dismissed at that point stays added to the old one, and showing it again fails. The failure shows up in whatever test runs next, which makes it look random.

The fix for the tests belongs in the shared helper. I will give AppHost one way to start an activity that builds the controller, keeps it in a static list and returns the set-up activity, plus a call that closes every kept controller and clears the list. The helper that follows a started intent should go through the same path, and so should every test that opens a screen: the cafe, offer, board, drawer, home and booking tests, including the payment and gateway screens. Each of those classes then closes the screens in @After. In the booking test this sits alongside the existing reset of the paid answer. Closing the controllers destroys the activities the way leaving them would, and the presenters should then drop their in-flight requests. I still need to check that each presenter's teardown really does that.

For the cafe list itself, the presenter probably starts a new request on every loadCafes call and passes each answer to showCafes in whatever order they arrive. I want loadCafes to stop the earlier request when a newer one starts, so only the latest area can reach the view. That is better than having the view compare answers against its current selection, because the view would have to remember what it asked for, and stale work would still run. It also fits with the presenter already dropping its requests when the screen goes away.

The test should drive CafeListPresenter directly with a view that only records what showCafes receives. It calls onCreate(null) and then loadCafes("2", "", "4") immediately followed by loadCafes("2", "22", "4"), so the second request starts before the first answer is back. After waiting for anything to arrive, it asserts that the first answer shown has a null cafe list. Area 22 has no places, so a null list can only have come from the later request. If the answer for all of Pune were let through, that first entry would have cafes in it.